On step two of binding a new car, the user can submit without ticking the agreement. A failed photo read after capture does nothing visible, so the user doesn't know to retake it. The fragment also leaves its event-bus registration behind when its view is destroyed. The agreement should be required before submitting, and a failed photo read should be reported to the user.

Right now submitBindCar goes straight into checking the images, whether or not ivAgree is selected. The agreement is decorative. I'll put the check at the top of submitBindCar. If ivAgree isn't selected, it shows "请阅读并同意相关说明" and returns before any image or field validation. That way the agreement message comes first, not "行驶证照片必填". When the IOException happens while loading the captured photo, the catch only prints the stack trace. I'll add a message there, "照片读取失败请重新拍照", so the user knows to retake it.

The fragment registers with EventBus in onCreateView but never unregisters. I'll unregister in onDestroyView, which pairs with the place it registers. Then a recreated view won't register twice and won't leak the fragment. The existing tests click tvSubmit or upload photos without ticking the box, so they need to click ivAgree first. A test should pin down that submitting unticked shows the agreement toast, and that once ivAgree is ticked the photo-required message appears.